The error-info object's text field is being renamed from `msg` to `message`. Every place that reads or writes it, including the two send paths in MessageSenderTask, must switch to the new name so the project compiles. Server error messages must still reach the UI broadcast as before.

In MessageSenderTask, both send paths build an Intent with the action "com.here.message.publish". When `error` is non-null and `error.msg` is not empty, they attach that text as the "msg" extra, then broadcast. The ErrorInfo field is becoming `message`, so these reads break. MessagePublisher (which assigns `error.message = null` and guards saveFailMark on it) and VoteDetailActivity need the same switch. Other readers probably exist and still need a search.

I am only renaming the access. The null check, the TextUtils.isEmpty guard and the extra key "msg" all stay the same, so receivers keep reading "msg" without any change. I am not adding a compatibility getter or keeping the old field, because a clean rename lets the compiler find every caller. A test should confirm that a non-empty server message appears as the "msg" extra, and that a null or empty message leaves the extra out.